Code that checks album attributes calls `AlbumAttributeUtils.isPayAttribute`, `isVipAttribute` and `hasKnownAttributeBit`. These names don't exist there today, so those callers don't build. The utility should answer under those names, with the same results as the existing bit checks.

Today the utility exposes only bit-oriented checks: `hasAttributeBit2`, `hasAttributeBit18`, and `hasAnyKnownAttributeBit`. There is also a method that returns `hasAttributeBit2 || hasAttributeBit18`; that is probably `hasAnyKnownAttributeBit` itself. Callers use more descriptive names: "pay" for paid in any way, "VIP" for the bit-18 case, and "known bit" for any recognised bit. Those names are simply missing.

I'll add thin static wrappers that delegate to the existing methods rather than repeating any mask logic. That way the bit definitions and the boxed static final masks stay in one place. Both `isPayAttribute` and `hasKnownAttributeBit` map to `hasAnyKnownAttributeBit`, and `isVipAttribute` maps to `hasAttributeBit18`. Because the wrappers take the same boxed `Long`, a null argument gets whatever handling the underlying methods already give it. A test should check that each wrapper agrees with its target for null, 0, bit 2 alone, bit 18 alone, and both bits set. The callers' expectations still need a look, to confirm that "pay" really means either bit and not only bit 2.